When a user switches between constellations quickly in the constellation item view, a slow reply for an earlier sign can arrive late and overwrite the rating and lucky time of the sign now shown. Only the reply for the currently displayed constellation should update the view.

Right now requestConstellation fires getConstellationInfo asynchronously. Its onSucess callback only checks that the response and its data are non-null, then parses summary_star and updates the views. Nothing ties a reply to the request that caused it. If the user picks Aries and then Leo, the Aries reply can come back after the Leo request and fill the view with the wrong sign's data.

I want to drop stale replies inside the callback. I'll make the parameter final so the anonymous callback can capture it. Then I compare it with the view's current constellationName field using TextUtils.equals, which also copes with null, and return early if they differ. This needs no cancellation plumbing. I still need to confirm that constellationName is set before each request is made. Otherwise a matching reply could be dropped.

A test should send two requests, have the first reply arrive last, and check the second sign's data stays on screen.